EJB local homes are looked up through ServiceLocator with hand-typed string names such as "TicketFacadeLocal". When a bean's JNDI name changes, these literals silently go stale and fail only at runtime. Each lookup should take its name from a single place owned by the home interface.

Right now SynchronizeSubscriptionsCommand gets its TicketFacadeLocal by calling ServiceLocator.getEjbLocalHome("TicketFacadeLocal"), casting the result to TicketFacadeLocalHome, and calling create(). The name is a bare literal. Nothing ties it to the bean's deployment, so a typo or a rename shows up only when the lookup fails at runtime. The same pattern probably exists in other commands, such as the Bugzilla connector and lookup commands, and I plan to move them all in the same pass so no literals are left behind.

I'll refer to TicketFacadeLocalHome.JNDI_NAME from the home interface. That keeps the name next to the type being cast to, so the compiler catches a wrong reference. I prefer this to a central constants class because each home owns its own name. Any home interface that lacks a JNDI_NAME field needs one, and its value must equal the old literal, or the lookup breaks. The rest of the method stays as it is: the since date, the getModifiedTicketIds call and the empty-array check. A test should assert that each JNDI_NAME still resolves to the same string as before.